The two toolbar tests that need a focused map each repeat about eight lines of setup. Both reset the workstation manager, register the toolbar's listeners, build a session and a map, wrap the map in a frame and fire the focus event. The copies make it hard to see what each test is about, and any change to how a focused map is set up must be made twice. I want one shared way for a test to get "a new project's map that has the focus, with the toolbar listening". The existing assertions should stay the same.

Today `tinArrivingInTheFocusedMapEnablesTheToolbar` and `editMenuModeEditsTheFocusedMap` each build their own world. They reset `WorkstationManager` from a `workstation.xml` under `dir` and run a `WorkstationListenerRegistrar` for the `StudyToolbar` singleton. They create an `IWorkSession` and an `IMapPanelSettings` through `WorkspaceSessionFactory`, add the map to the session, wrap it in a `MapInternalFrame` and call `fireMapPanelGainedFocus`. Only after all that does either test reach what it checks: one checks toolbar enablement when a TIN arrives, the other checks the mouse adapter switch under `TranslateTinAction`.

I'll move that shared sequence into a private helper that takes the toolbar and returns the frame. Returning the frame is enough, because the first test's only other use of the settings object is reaching its TIN provider manager, and `frame.getMapPanelSettings()` gives that. I prefer a helper over a `@Before` method. The class probably has other tests that don't want a reset workstation and a focused map, and a per-test call keeps the setup visible where it matters. The helper takes the `StudyToolbar` as an argument so the first test can keep its local `study` for the enablement asserts. The second test simply passes `StudyToolbar.getInstance()`.

One point needs care. In the edit-mode test the TIN is currently put on the map panel with `setTinGrid(..., true)` before the focus event fires. With the helper, the focus event fires inside the helper, so the TIN lands afterwards. That is the same order the first test uses, and it is closer to how a user works: they open a map and then the TIN arrives. But it means the toolbar and `TranslateTinAction` must react to a TIN that shows up on an already focused map, not only to one present at focus time. I expect they do, since the first test already relies on a TIN arriving after focus enabling the toolbar. Still, I need to run the edit-mode test to confirm that `TinEditMouseHandler` is installed in this order.

No production code changes. The imports in the test stay in use, since the helper still uses the session factory, the message list and the listener registrar. The javadoc on the helper should say in one line what state it leaves behind.

The tests should pin down the same behaviour as before. With a focused empty map, component 2 of the toolbar is disabled. Once the map's TIN provider manager receives a grid, components 0 and 2 become enabled. With a TIN on the focused map, `TranslateTinAction` installs a `TinEditMouseHandler` on that map's panel, and switching the workstation mouse mode to `Pan` removes it.